TradeSession is the one class behind every trade session, helper and manager name the callers use. It carries several aliases for the same jobs: a singleton getInstance whose reset() just calls clear(), four extra names for createRequest, columnWidth (which actually returns a colour), and isTradeReady. The result is that screens build requests and clear login state in different ways, and logout paths sometimes do the clear twice. I want one name per job, with every caller using it, so the session API is easy to read and a login or logout behaves the same everywhere.

Right now TradeSession keeps a static instance that getInstance hands out, but every field it touches is static, so the instance adds nothing. reset() only forwards to clear(). request, newRequest, create and createPacket each just return createRequest(functionId). columnWidth returns getColumnColor(column), which is a colour and not a width. isTradeReady returns isLoggedIn, the same as isLoggedIn(). The class doc lists these aliases as if they were part of the design. Callers pick names at random. TradeMenu.clearLoginState calls getInstance().reset() and then TradeSession.clear(), which clears twice. History and fund screens use newRequest.

I'll delete the aliases and the singleton and keep createRequest, clear, getColumnColor and isLoggedIn. I won't keep them as deprecated forwarders. Keeping them would leave the very ambiguity I want to remove, and they carry no behaviour of their own. The public no-arg constructor stays, because at least one caller still runs new TradeSession(). I'll trim the class doc so it no longer lists the alias mapping.

The callers have to move with it. HistoryQuiry, FundMenu, FundCompanyTable and TradeMenu switch to createRequest. TradeMenu drops the getInstance().reset() line and keeps the single clear(). Those same files also move to the ResponseData names toBytes, put, getData, getMessage, getString and getRowCount, and the fund screens switch to a shared tradeReply helper. I still need to search the rest of the project for any other use of the removed names, including columnWidth and isTradeReady, and let the compiler confirm nothing is left. The behaviour of logout should not change, since clear() is idempotent. A test should check that createRequest still produces the same request bytes for a given function id. It should also check that clear() leaves isLoggedIn false and shareholderAccounts empty.